On the demo home, the io heater's steering screen should let the user move from the heater to its room's light and switch that light on from there (job 24). Today the room's devices are not sorted correctly. Non-Passio electrical heaters can be counted as Passios sharing the room, so the living room's steering pager probably gets an extra page, and the light is not where the user expects it. The living room should show exactly the heater and then its light. Switching the light on should turn it on, and a test should cover this path.

`DeviceHelper.getPassiosInSameRoom` gets every device in the place, keeps the `AtlanticElectricalHeater` instances, and filters them with `passiosInRoomFilter` alone. The comment says Passios with an MBLComponent, or that are not Atlantic, are excluded. Nothing in that chain checks that a heater is actually a Passio, though. Any Atlantic electrical heater that passes the room filter is returned as a Passio, and that includes the living room's io heater and possibly its own siblings. The steering screen probably builds its pages from this list plus the room's other devices. So the living room, which has no Passio, ends up with a wrong page count, and the light is not reliably the next page after the heater.

The narrowest fix is to put `PassioElectricalHeaterPredicate(it)` in front of the existing room filter, so the list only holds real Passios before the other conditions apply. I could instead rework `passiosInRoomFilter` itself or filter at the steering fragment. But the predicate already names the concept, and other callers of the room filter may depend on how it behaves now, so adding a condition at this call site keeps the change contained. I still need to check that the bedroom Passio (`1000004#1`) passes the predicate, so its room keeps its Passio page.

On the test side, this belongs in `DemoHomeHeatersTest`, and I'll update the class comment to include job 24 and the heater's light. I'll add a `LIGHT` constant for the io light URL (`io://1234-5678-9012/1000005#1`). I'll also add a small `press` helper that finds the single `DeviceModeButton` with a given `DeviceMode` and clicks it. That keeps the new test readable and is reusable later.

The new test starts the demo app and opens the steering for `HEATER` through the existing `openSteering` helper. It then asserts that the `fragment_steering_viewpager` adapter has exactly 2 pages, the heater's and the light's. That count is what pins down the Passio fix: a stray heater counted as a Passio would make it bigger. Next it clicks `next_page_button` and waits, via `DemoApp.await`, for an `I2GLightSteeringView` to appear, since the page is built asynchronously.

Before pressing ON, I save the snackbar preference for `"$LIGHT#${DeviceMode.ON}"` through `SnackBarHelper.saveToPreference`. I expect this suppresses a confirmation snackbar that would otherwise stop the command from being sent immediately, but I should check how the mode button uses that key. After the press, I fetch the light from `DeviceManager` as an `AtlanticDimmerLight` and await `lightState == OnOffState.ON`. This way the test confirms the command actually reached the stub server and the state came back, not just that the button was clicked.

Some edge cases remain. If the pager were built before the room's device list resolved, the count could race, so I may need to await it too if this turns out to be flaky. The `single` in `press` will fail loudly if the light page exposes more than one ON button, and that is acceptable for a test. Finally, the earlier assertion that the Passio, the heat-pump zones and the hot water appear among the tile URLs should still hold, because the predicate only narrows the Passio lookup.